In the test helper class `Uji`, the query helper `baris` first runs a throwaway `SELECT 1` through `sql` only so that the database connection gets opened. This is wasteful and obscures intent. Query helpers should get a ready connection directly, with no dummy statement.

Right now `sql` lazily creates the `KoneksiDB` when `db` is null and then prepares the statement on `db.getConection()`. `baris` needs the same connection but has no lazy-init step of its own. It works around that by calling `sql("SELECT 1")` so the field is populated before it prepares its own statement. That sends an extra statement to the database on every row query. It also makes `baris` depend on a side effect of `sql`, and if that dummy call fails, `baris` carries on with a possibly null `db`.

I want to pull the lazy creation into a small static accessor that returns the `java.sql.Connection`. Then both `sql` and `baris` call it where they prepare statements. The `getConection` spelling stays as is, since it belongs to `KoneksiDB`. Any other helper in this class that reaches `db` directly probably needs the same treatment, and I still need to check for those. A test should show that `baris` works as the very first database call, before any `sql` call, and returns the expected rows.